The short-reader scene view model no longer builds against the current service and worker APIs. Its calls for scene books, the product list, author books and comment likes still pass arguments under names those APIs no longer accept. Its result also sets the A/B experiment data as the raw response object, but the book list's reports expect that data as a map keyed by the experiment group id, group name, experiment id and experiment name. Please bring the view model in line so it compiles, the requests send the same values as before, and the list reports receive the experiment fields.

Today the view model calls `SceneBookService.getSceneBook` twice, once with the scene type and once with `DIRECTORYBOOK_SCENE_TYPE`. Both calls pass `sceneCode`, `bookSkuId`, `sceneNumber` and `isDistribution`. The product-list call passes `packageType = 1`, `isVip` and `isShot = true`. The author-books call passes `isDistribution`, and `ReaderWorker.getUserCommentLikes` is called with `bookSkuId =`. Those parameter names appear to be gone from the service and worker signatures. Other reader code is moving to renamed APIs at the same time, such as `getReaderResult`, `getChapter` and `findViewTreeLifecycleOwner`, so this is probably part of the same alignment. Every one of these calls uses named arguments, which is why the build breaks here.

The fix is to rename the arguments and keep the values: `sceneCode` becomes `sceneId`, `sceneNumber` becomes `chapterNum`, `isDistribution` becomes `isShort`, `packageType` becomes `position`, `isVip` becomes `isUnlimitedBook`, `isShot` becomes `isPrepare`, and `bookSkuId` becomes `bookId` in the comment-likes call. I could switch to positional arguments instead. I prefer the names, because several of these parameters share types, like the two booleans in the product call. I want to check that each new name means what the old one meant. `isShort` carrying `useCity` is the pairing I am least sure of, and it needs a look against the service.

The result mapping is a real type change. The response's `abResult` is an object with `exp_grp_id`, `exp_grp_name`, `exp_id` and `exp_name`. The field on `result` now wants a map that the list's reports read. I build a `HashMap<String, Any>` with those four keys and put an empty string wherever a field is null. Reports then always see all four keys and never a null value. If `abResult` itself is null, the result stays null rather than becoming an empty map. That matches what callers saw before and avoids faking an experiment. The key names in the map must match exactly what the report code looks up, so that still needs to be checked.

Tests should cover the mapping. With all four fields set, the map must carry each value under its key. With some fields null, those keys must map to an empty string. With a null `abResult`, the result must be null. For the requests, a test with a mocked `SceneBookService` should confirm that `bookSkuId`, `chapterNumber3`, `useCity`, `isCurrentBookVip`, the position value `1` and `true` reach the renamed parameters unchanged.